The forgot-password dialog on the sign-in screen reads its email through a field shared by every InputDialog, so it holds whichever dialog was constructed last. If another input dialog is created in the meantime, the wrong text gets validated and sent. Each dialog should use its own input.

Right now the positive click listener in SignInActivity reads InputDialog.inputField, which is static. Every InputDialog instance therefore shares one EditText reference, pointing at the input of the most recently constructed dialog. The listener checks that the text is non-blank, runs isValidEmail on that field, and passes the trimmed text to ForgotPasswordTask. All of that works on whatever dialog happened to be built last, not necessarily the one the user is typing into. Making inputField an instance field on InputDialog ties it to its own dialog. Here I just read dialog.inputField in the listener, both for the validation and for the execute call.

Dropping static breaks any other code that reaches InputDialog.inputField through the class. I should probably search the project for those uses. The sign-in test is one of them. It should stop writing to the static field and instead find the dialog's etInput view through ShadowDialog.getLatestDialog(). It then still needs to check that the entered address reaches the server.